On the SMS-code login screen, the phone number arrives from the previous screen through the "phone" extra. It is never typed here, yet the field holding it is named as if it came from an edit box. Anyone reading the login, resend-code or WeChat-bind paths may look for an input that does not exist, or mix it up with the code field. The same misleading name is used on the phone-update code screen. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

Today the activity copies the "phone" extra into mEditPhone in main() and never writes it again. Every later use only reads it. The btn_next1 handler checks it with TextUtils.isEmpty and passes it to MainHttpUtil.LoginCheckWx. loginYZM() checks it and sends it with the code to MainHttpUtil.loginYZM. After a successful login it is stored in addAccountBean.phoneNum. getCode() and the code-1006 branch of mGetCodeCallback hand it to DialogUitl.inputyzm and MainHttpUtil.getFindPwdCode1. The user edits only editCode on this screen, and the number itself is passed in from outside.

The trouble is just the prefix. The "mEdit" prefix reads like a cached copy of an EditText, which suggests the number might change while the screen is open or should be read back from a view. A maintainer following the resend flow could waste time looking for that view, or start reading the code field by mistake. Nothing is broken. The name misleads, and that is what I want to fix.

I am renaming the field to mPhone. I considered keeping the old name and adding a comment, but a comment does not travel to each use site, and the inner HttpCallback and LoginYzmCallback classes read the field far from its declaration. I also considered dropping the field and calling getIntent().getStringExtra("phone") at each use, the way the "path" extra is read after login. That would spread one value over six or more call sites and make the null handling harder to follow. mPhone is short and accurate. It is also the name I am giving the same field in UpPhoneNOYZMActivity, where the "phone" extra is read the same way, so both code screens will match. The cleanup pass also covers vague names elsewhere, such as s/s1 in CardActivity, list1 in SetLoactActivity, and a binding parameter called request. This file needs only the field rename.

The rename has to be complete. That means the declaration, the assignment in main(), the isEmpty guards in the btn_next1 handler, loginYZM() and getCode(), the LoginCheckWx and loginYZM calls, the addAccountBean.phoneNum assignment, and both inputyzm/getFindPwdCode1 pairs. The one in mGetCodeCallback is easy to miss because it sits inside an anonymous class. The comment in main() that names the null-checked fields must change too, or it will point at a name that no longer exists. I should still check whether the generated binding has a member called phone or similar that could be confused with the field. Any references in other classes also need a look, although a private field should have none.

Edge cases stay as they are. If the caller omits "phone", mPhone is null. The guards still show reg_input_phone or login_input_phone and return before any request is made. The empty default string still applies only before main() runs. The nikeName/wxid check still decides between getCode() and LoginCheckWx. I am not adding any new null handling for qhStr or the other extras, because this is a rename only.

A test should show that the number given as the "phone" extra is what reaches MainHttpUtil.loginYZM, LoginCheckWx, getFindPwdCode1 and the inputyzm dialog, and that it ends up in addAccountBean.phoneNum. It should also check that launching without the extra still shows the input-phone toast and sends no request. Beyond that, a clean compile with no leftover mEditPhone references is the main proof for this change.